When several carousel photo widgets sit on the home screen, they interfere with each other. One widget's list can show another widget's photos, or a refresh resets parts of a widget that were not being changed. Each widget instance should keep its own photo list and state independently.

The intent that points the widget's collection at its RemoteViewsService carries the widget id only as extras, one of them under "appWidgetId". The system probably compares service intents with Intent.filterEquals, which ignores extras. So two widgets' intents look identical, and the system can reuse one adapter factory for both. I'll set the intent's data to its own URI from toUri(Intent.URI_INTENT_SCHEME). That URI includes the extras, so each widget id gives a distinct data URI. I'm not adding a separate custom scheme; this reuses the intent that is already built.

The other issue is in the delayed update path. It calls updateAppWidget with a RemoteViews that probably holds only a few changes, and that replaces the whole widget layout and drops the adapter binding. Switching to partiallyUpdateAppWidget merges those changes into what is already there. A test should put two widgets with different photos side by side and check that each shows its own set after the delayed update runs.